The payment screen has its billing details hardcoded in several places: the 1.99 yuan price appears once in the text shown to the user and again in the payment report, and the product code and name are literal strings in the setup code. Changing the price or the product, or reusing the screen in another build, means finding and editing each copy, and the copies can drift so the user sees one price while another is reported. The price, product code and product name should each be defined once and used everywhere the screen needs them.

Right now `UnipayStartActivity` writes 1.99f into `sir.appPayReport` in `reportPayResult`. It writes `Float.valueOf(1.99f)` into the red price text built for `unipay_saysomething_tx`, and it assigns the literals "140424033356" and "vip阅读2" to `UniPayFixedParameter.vacCode` and `vacName`. Nothing ties the two price literals together. An edit to one can leave the screen and the report disagreeing.

I'll read all of these from one shared billing holder, `BillKey` in `com.rallatec.comm`, using `BillKey.price`, `BillKey.vacCode` and `BillKey.vacName`. A private constant inside this activity would fix the drift within the file, but it wouldn't let other payment code or another build share the values. The type of `price` needs a look. `appPayReport` was given a float, and the display text relies on string concatenation, so a float keeps the text as it was. A String or double would either fail to compile at the report call or change how the number prints.

While I'm here, I'll replace the bare `0` in the `getSharedPreferences("ebConfig", 0)` calls with `MODE_PRIVATE`. That's the same mode with a readable name, so the stored `PayStatus` behaves as before. `PayAlipay` makes the same call, and I'll give it the same treatment for consistency. Other places that still hardcode the price or product code probably exist and should be checked.

A test should confirm three things. The price shown on the screen and the amount passed to `appPayReport` both come from the shared value. The product code and name set on `UniPayFixedParameter` match the shared definitions. A payment still sets `PayStatus` to 1 in "ebConfig".